When the applet container's page names a game that cannot start, the page does not tell the player why. Examples are a signed-in name that fails its Hash check, or no game server on the port. The applet should show its error panel with the reason instead.

Today init() sets Spark.appletMode, runs Spark.main with the gameinfo and gameoptions parameters, and then goes straight on. It builds a SlickGame and a SparkGameContainer, calls Spark.initGame, and adds the GameCanvas. When name validation fails, Spark only prints "Failed name validation!" and a stack trace, so the applet still tries to run a game it has no business running. The page gives the player nothing readable. The ErrorPanel already exists for display failures, so it is the natural place to show this too. Spark can record the reason in SparkWeb.exitMessage, set from the validation exception's message. The applet then checks that right after Spark.main and adds an ErrorPanel built from it. It returns before any engine or canvas exists. setLayout(new BorderLayout()) has to move above that check so the panel fills the applet. The no-server case probably also needs to set exitMessage somewhere in Spark, and I still need to confirm that.

The test should drive two pages through the container. The first is a sign-in whose name is altered so its Hash no longer matches. The second is a sign-in on a port with no game server. Each page should show the panel's black-and-white first line. I will pull the pixel polling from the existing display-failure test into a shared helper so both tests use it.